The nickname-change confirmation calls `showConfirmDialog` with argument names (`positiveButton`, `clickHandler`, `negativeButton`, `negativeHandler`, `cancelable`). These no longer match the names other callers are moving to. Every caller should use one naming scheme so the code builds and reads the same everywhere. Dialog behaviour must not change.

Today, when the nickname has changed, `NicknameChangeAction` opens a confirm dialog. Its confirm text runs `DeviceNameConfirmAction(fragment)`, its cancel text runs `DismissDialogAction`, and it can be dismissed. When the name is unchanged, no dialog is shown and only the icon visibility changes. The problem is naming only. Callers across the device fragments pass the same five things under different labels (`yesText`/`handler`, `confirmButtonText`/`confirmClick`, `positiveButton`/`clickHandler`). The other callers are being moved to `positiveButtonText`, `onPositiveClick`, `negativeText`, `onNegativeClick` and `isCancelable`, so this call has to follow.

I could keep the old names working through overloads or aliases. But the callers use several different vocabularies, so that would multiply signatures instead of removing them. Renaming the arguments at each call site is simpler, and the strings, handlers and `true` stay exactly as they are. One thing still needs a look: inside `HubDeviceFragment` the cancel handler is passed as `cancelUpdate`, not `onNegativeClick`, so that probably resolves to a different declaration. A test should confirm that the dialog here still wires confirm to `DeviceNameConfirmAction`, wires cancel to `DismissDialogAction`, and remains cancelable.